The booking form binding no longer fits the rest of the app. It imports its click handler, binding adapters and string helper from packages that the other data-binding classes in app.databinding have moved away from. It also refers to view fields named firstButton and secondButton, which probably no longer match the views declared on its RetreatFormBinding base. The class should build against the same click-handler and utility classes the sibling bindings now use. The booking form should keep working as before: the "£"-prefixed price, the second view's visibility, and both click callbacks.

Today this binding pulls ClickHandler from listeners, the visibility helper from adapters.BindingAdapters, and concat from utils.StringUtils. The sibling bindings import ClickHandler from app.listeners2 and a helper from app.util.ImageLoader. DashboardProfileBinding also drops its StringUtils import, and ProfileCardBinding5 replaces its concat calls with plain concatenation. Since this class follows the same template, I'll align it the same way. That means app.listeners2.ClickHandler, app.util.ImageLoader for the one-time static setup under dirty flag 0x8, and no StringUtils dependency at all.

The view references also have to follow whatever RetreatFormBinding declares. I'm taking firstList and secondList to be the names on the base now, and I still need to check that against the base class and the layout. Each reference moves together: the setTag(null) calls in the constructor, the setOnClickListener calls that attach mCallback70 and mCallback71, and the setVisibility call that uses retreatChildPriceViewVISIBLEViewGONE under flag 0xa. If only some of them move, the class won't compile. Worse, a click callback could end up on the wrong view.

For the price text I considered adding a local concat helper. Since ProfileCardBinding5 already uses plain concatenation, I'll build the text as "£" + titleTitle and avoid a new dependency. The edge case is a null titleTitle. Java concatenation then gives "£null", and I can't confirm what the old StringUtils.concat did with null, so I need to look at whether a null title can reach this path. The three input views now go through ImageLoader.setFont(0, view) instead of BindingAdapters.setVisibility(0, view). Because setFont is an odd name for this call, I need to check that its signature takes an int and a view and that it does what the old call did. The other sibling bindings already depend on ImageLoader, so it is the consistent choice.

A test should inflate the booking form and set a title such as "45". It should then assert that priceText reads "£45" and check titleText and the second view's visibility for a retreat child with and without a price. It should also click both views and confirm that ClickHandler.ClickData receives the clicked view, and verify that the three input fields come out of the 0x8 setup as before.